The Android service code compares Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33 to decide when to create notification channels, set metered/underlying networks, use IpPrefix routes or apply an HTTP proxy. A reader has to remember which release each number means, and that is error-prone during review. The version gates should read as the named Android releases they stand for. Runtime behaviour on every API level must stay exactly as it is today.

In SingBoxVpnService the version gates are raw integers. isLockdown requires SDK_INT >= 29 together with isLockdownEnabled. The notification setup only creates a NotificationChannel at 26 or above. The TUN builder calls setMetered(false) and setUnderlyingNetworks with NetworkTracker.defaultNetwork at 29 or above. addRoutesTiramisu is chosen at 33 or above, and setHttpProxy is used only when options.isHTTPProxyEnabled() and SDK_INT >= 29. The comments beside these gates already say "API 26", "API 29" and "API 33", so the numbers are correct. They just force anyone reading the code to map them to releases from memory.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so every >= comparison keeps its bounds exactly and no behaviour changes. I want to stay away from adding @RequiresApi annotations or moving the gates into shared helpers. That would change structure, not just readability, and it is a larger change than this task needs. The existing comments can stay as they are, because they still describe the API levels correctly.

The same cleanup belongs in the other places that gate on SDK_INT. ServiceIntents has a check at 26 around startForegroundService. NetworkTracker has a 31/28/26 ladder, which becomes S/P/O, and its comment should use the release names too. LibboxSupport has the setFixAndroidStack expression and the getLongVersionCode check; there the flags & 2 test reads better as ApplicationInfo.FLAG_DEBUGGABLE, and the 0 mode as Context.MODE_PRIVATE. Other files probably have similar literals that still need a look. Nothing here needs a new test, but any existing checks of the API-level branches (channel creation, route selection, proxy availability) should pass unchanged. The best check is a build plus lint.